Recomposition wrappers like ComposeCallWrapper compute their changed flags through a local ComposeUtils helper, which other wrappers reach under names such as normalizeFlags, changedFlags and updateFlags. They should all use the Compose runtime's own updateChangedFlags, so flag handling stays consistent and matches what the runtime expects.

Right now both branches of ComposeCallWrapper's switch call ComposeUtils.updateChangedFlags(this.flags | 1) and hand the result to InputViews.inputRow. Related wrappers use the same kind of helper under other names: normalizeFlags in LayoutInvoker, changedFlags in ScaffoldContentLambda, updateFlags in ComposeContentWrapper. That is several spellings for one operation. I could keep ComposeUtils and settle on one name there. But the runtime already provides RecomposeScopeImplKt.updateChangedFlags, and calling it directly removes the question of whether the local copy matches the runtime's bit handling.

So I import androidx.compose.runtime.RecomposeScopeImplKt and change both branches. The argument stays this.flags | 1, so bit 0 is still forced on. The same swap goes into the other wrappers. Any constant arguments, such as 1, 9 or 196609, stay as they are. ComposeUtils is still used for other calls, for example renderContent in ContentRecomposeLambda, so I don't delete the class. I still need to check whether its flag helpers have any remaining callers before removing them. A test should check that inputRow gets the runtime-updated value of flags | 1 on both branches.